The counter code reports pay results with bare numbers: 0 for success, 104 for a cancelled or abandoned payment, 110 for a payment still in progress. These literals appear in the counter activity, its presenter and popup listeners, and the completion fragment. Some calls go through the callback center and others through the event manager. Nothing ties them to one meaning, so a typo or a change in one place would go unnoticed. The goal is that every result code reads by name from a single definition. Behaviour must not change: the same values reach callers, in the same order as today.

Today CJPayCounterActivity calls CJPayCallBackCenter.getInstance().sendEvent(104) on back-press and when the block dialog closes. It calls setResultCode(110) before notifyPayResult when no observer is registered. It also maps payResult codes 0 and 104 to local codes 0 and 1 for a later step, and the retention dialog's cancel listener sets 104 on CJPayEventManager. CounterPresenterListener.onPayFailed and CounterPopupListener.onPayFail also set 104 before closeCounter, and CJPayCompleteFragment sets 0 on "SUCCESS". These are all the same protocol values written inline.

I'll give CJPayCallBackCenter named constants for success, cancel and processing, and reference them everywhere. The callback center is the natural home, because it owns payResult and notifyPayResult, so the meaning of the codes already belongs to it. A separate holder class or constants on CJPayEventManager would split the definition again. The event manager calls keep their own receiver and only take the constant, which is why the two listener files need an import of CJPayCallBackCenter. The fragment probably needs the same if it doesn't already import it. The constants need not be compile-time ints, since Kotlin `when` branches accept any expression, so the `when` branches in the activity still work as matches against the nullable payResult?.code. A null code still falls to else, which I'm not touching.

The local mapping values 0, 1 and the default 2 are a different vocabulary, so I'm leaving them as literals. Turning them into constants would wrongly suggest they share meaning with the SDK codes. The comments that mention "result code 104" stay true, since the value is unchanged. Each call keeps its place before closeCounter, so the ordering those comments describe holds. A test should check that the three constants equal 0, 104 and 110, and that back-press and the listeners still emit 104 before closing. It should also check that the no-observer path still notifies with 110.